The payment screens and order detail pages still reach the foundation library's view helper under its old name, ViewUtil. The library now provides these helpers (setting an image resource, a background resource, or a background on a view) as DisplayUtils, alongside the renamed StringUtils and DateUtils. The BT instalment pay activity should use the current name so that it keeps compiling against the library. It should behave exactly as it does now: the same drawables on the check marks and on the verification-code button, with no change to the selection logic.

In BookOrderBtPayActivity, a static foundation helper sets the radio-style check images. When no option is selected yet, it gives the default channel image the pay_choose_ischeck drawable through setImageResource. When the user picks another period, it sets the previous image's background to pay_choose_nocheck and the new one's to pay_choose_ischeck. When the countdown on getCodeButton resets, it restores the button's mine_cancel_order background. All of these calls go through ViewUtil. The library now exposes these helpers as DisplayUtils, so the import and every call site in this file need the new class name.

I am keeping each call's method name and arguments exactly as they are. That includes the setImageResource(view, context, res) form and the setBackgroundResource(view, res) form. This activity mixes the two: the default check is set as an image, and later toggles are set as backgrounds. That mix looks inconsistent, and the sibling donkey stage pay activity uses setImageResource for both. Unifying it would be a behaviour change, though, and does not belong in a rename. So I leave the mix alone. I only need to confirm that DisplayUtils keeps the same signatures for setImageResource and setBackgroundResource, and for setBackground, which one of the order detail fragments uses.

The same rename runs through the donkey stage pay activity and the pre-sell order detail fragments. One of those fragments also moves from StringUtil to StringUtils, and both move from DateUtil to DateUtils. I should search the project for any remaining ViewUtil imports. No logic changes, so a compile plus a quick manual check is the test. On first load, the default channel should show as checked. Switching periods should swap the check marks. After the countdown ends, the code button should return to "获取验证码" with its original background.